Several Robolectric activity test classes each carry their own identical copy of a helper that finds a view by its displayed text, and some also carry a copy of a press-by-text helper. I want these in the shared test base so every test can use them without repeating the code.

Today ResetPasswordActivityTest, MoreActivityTest and MainActivityTest each define a private static withText that walks the view tree recursively. It returns the first TextView whose text equals the string exactly, or null. ResetPasswordActivityTest and MoreActivityTest also define a private press(Activity, String) that finds that view from the window's decor view and asserts that performClick returns true. MainActivityTest writes the same assertion inline. Moving both helpers into AppTest as protected static methods, next to type and click, removes the copies. The inline call in MainActivityTest can then use press. The depth-first order and the exact-match rule have to stay as they are, so current lookups still find the same view.

If the text is missing, withText returns null and press fails with a NullPointerException rather than an assertion. That matches today's behaviour, so I'm keeping it. AppTest needs the ViewGroup import, and the subclasses should drop the imports they no longer use, but only where nothing else in that class still needs them. MoreActivityTest keeps its own open helper. I'm also deleting the comment about Robolectric statics that sits in several test classes. The existing tests that call press and withText are enough coverage, so I'm adding no new test.